The podcast medium card shows the podcast's duration as whatever string the model provides. It is not formatted as a time the way video cards show their durations. Podcast durations should show as readable, consistently formatted times. The card should also use the content label's current way of receiving the duration, so it stays consistent with the video card.

Right now PodcastMediumView passes podcast?.duration straight into setDuration. That hands the raw value to binding.duration.setContentDuration, so the label shows whatever the model holds rather than a formatted time. The content label is moving to a contentDuration property. VideoMediumView is switching from setContentDuration to assigning contentDuration and from setContentText to contentText, so this view has to follow or it probably stops compiling.

I format at the call site with the formatTime extension, keeping setDuration a thin setter that takes a ready String. It is a safe call, so a null podcast or a null duration still yields null and the label gets null, same as before. I have not confirmed what type duration is or exactly what formatTime outputs for zero or very long durations, so I still need to check both. A test should bind a podcast with a known duration and assert the label text is the formatted time. It should also bind a null podcast and check that nothing crashes.